The task that updates an existing download still uses the old choice-dialog type, the old toast helper and an accessor with an unclear name for the file name. The sibling overwrite and rename tasks are moving to the shared material dialog type and the new helpers. This class must match them so the download-choice flow compiles and keeps working. It should still show the "file replaced" message with the correct file name and close both dialogs.

Right now UpdateExistingDownloadTask takes two ChoiceDialog instances, the secondary one and the main one, and keeps them in dialog12 and mainDialog. In onPostExecute it broadcasts the updated DownloadInfo. Unless the preferences report that toasts are suppressed, it calls AppUtils.showToast with R.string.file_replaced formatted with the name returned by downloadInfo.ۦۘۗ(). Then it dismisses both dialogs with no null check. That accessor name is unclear, and the overwrite and rename tasks are switching to getFileName(), toast(…) and MaterialDialog. Once the dialog type is replaced, this class would no longer fit the callers that build it.

I'll change the import and the constructor and field types to app.core.MaterialDialog, use AppUtils.toast, and read the name through getFileName(). OverwriteDownloadTask types its first dialog as plain Dialog and null-checks it, so I could widen this class the same way. I won't, because the comment here says both dialogs must be non-null, and RenameDownloadTask keeps both typed as MaterialDialog. Matching Rename keeps the same contract. The suppression check, the broadcast and the order of dismissal all stay as they are.

The code that constructs this task, probably inside ExistingDownloadChoice, still needs a look to confirm it passes MaterialDialog instances for both arguments. A test should pin three things. When toasts are not suppressed, the message uses file_replaced with the getFileName() value. When they are suppressed, no toast appears. In both cases dialog12 and mainDialog are each dismissed after the broadcast.